A dynamic pattern that declares an end section currently lets the machine form even when that end section is missing. With zero sections, the end is also expected one step past the start offset instead of at it. The end section should be mandatory: no end, no formation. With no sections, it should sit at the start offset and be bound there as a component.

Right now `instantiate` and the replacing copy always place the end one `structureSizeOffset` step past the last section offset. At size 0 that puts it a step beyond start. In `matchSize`, when the end fails both at the current offset and one step back, the method returns 0, which reads as "zero sections matched" rather than as a failure. So a controller with the fixed parts and no end section forms anyway, and the regression check even asserts that a missing expanded cap gives 0.

I'll make a size of 0 or less put the end at `offset` itself in both the instantiate and replacing paths, so the zero-section shape matches what `matchSize` looks for. The "end not found" return becomes -1, distinct from a genuine size 0. I still need to confirm that every caller of `matchSize` treats a negative result as no match, and how that fits with the existing path where size can already become -1. The regression check's missing-cap assertion has to expect -1. A new test should pin the observable behaviour: a machine whose tower has no sections does not form without the output bus at the start offset, and forms with exactly 1 component once the bus is placed there. That shows the end is both required and bound.